On the "My" fragment, two of the views bound to the shared click handler are referenced by raw numeric IDs rather than named resource IDs. This is fragile: the numbers break or point at the wrong views whenever resources are regenerated. The binding should refer to those views by name.

The @OnClick annotation on MyFg.onClick lists named R.id constants for most views, but two entries are bare integers, 2131231245 and 2131231246. Literal resource IDs are only valid for one particular build of the R class. After any layout or resource change they can shift, and the settings icon and the "my follow" entry would then stop firing, or the annotation would bind to some unrelated view. Replacing them with R.id.iv_user_setting and R.id.ll_Myfollow keeps the binding tied to the views themselves.

I still need to confirm that those two IDs exist in the layout with exactly those names, including the capital F in ll_Myfollow, and that the switch inside onClick uses matching case labels rather than the same literals. Otherwise a click would bind but fall through to no branch. A test should tap the settings icon and the follow entry and check that each opens its intended screen.